In the dialog helpers of the list panel (showLoading, showDialog and showTimedDialog), each method declares a local string array and assigns the wrapped text to it inside the call to MenuPopup.open, but never reads it again. This dead local clutters the code and draws unused-variable warnings. Remove it while keeping every dialog's behaviour exactly as it is.

Each of the three methods declares a local named loadingText and assigns it inline, inside the argument list of MenuPopup.open, from the result of Fonts.defaultFont.wrapText. That wrapText call uses either the loading text or the caller's message and a width of GameCanvas.screenWidth - 20. After the call, none of the methods reads loadingText again. They only set fields such as MenuPopup.showIcon, confirming, dialogLeftKey and dialogRightKey. The name also fits poorly in showDialog and showTimedDialog, where the text is an ordinary message and not loading text. The assignment is pure dead code, and that is the only reason for the warning.

I will drop the declaration and the inline assignment and pass the wrapText result straight to MenuPopup.open. I will keep the true and 0 arguments as they are. Evaluation order and the arguments themselves do not change, so what gets shown should be identical. No other code can see a method-local, so nothing else needs to change. A test does not need to cover new behaviour. At most it should confirm that each method still opens the popup with the same wrapped lines and still sets the same dialog state.